When a callee who has already allowed the camera and microphone receives a video call invitation, the call-match camera screen still shows the "permission denied" dialog and takes the wrong path. A granted permission should lead straight into the call with no denial prompt.

Right now the permission request in CallMatchCameraFragment has its two handler bodies attached to the wrong outcomes. The onGranted block calls onDeny(false) and then PermissionModule.logger.showDefaultDeniedDialog with the request. The onDenied block only calls onDeny(true). So a user who granted both permissions sees the default denied dialog, while a user who refused never sees it. The fix is to swap which body belongs to which callback and keep the bodies as they are. That includes the isFragmentAlive() guard, whose comment explains that results can arrive after the fragment is gone, when requireContext would throw. I need the onDenied builder to accept the req parameter for the dialog, so that signature needs a check. The onDeny(Boolean) name is unclear, but its meaning stays with each path, so I leave it alone.

While I'm here, TAG uses CallMatchCameraFragment.javaClass. In Kotlin that resolves to the companion object's class, so log lines carry "Companion". Using ::class.java.simpleName gives the fragment's own name.

A test should deliver a video invitation, grant CAMERA and RECORD_AUDIO, open the call-match activity, idle the main looper, and assert that no UiKitTextHintDialog is showing. That dialog type is probably what the default denied dialog uses.